The adult discover screen reaches into FragmentManager internals, writing its back-stack listener list directly, and imports a tab mediator from an unclear local package rather than the Material library. Both should go through public, supported APIs so the fragment builds against the real libraries.

Right now the fragment creates a BackStackChangedListener for its child fragment manager. It then null-checks the manager's mBackStackChangeListeners field, assigns a fresh ArrayList when the field is null, and appends the listener by hand. That depends on a field that is not part of the public FragmentManager API. FragmentManager already offers addOnBackStackChangedListener, which owns its own list, so registering through it gives the same outcome without the null handling. The existing comment about the list being created on demand still describes that behaviour. The TabLayoutMediator import also points at an unnamed local class. Material ships com.google.android.material.tabs.TabLayoutMediator, and TvLiveEventsActivity is moving to that same import.

I still need to check that BackStackChangedListener actually implements FragmentManager.OnBackStackChangedListener. I also need to check that any existing mediator usage in this file matches Material's constructor and its attach() call. A test should confirm that the listener fires on a child back-stack change and that tabs still bind to the pager.